The Ion Reporter Uploader command-line class (irucli) builds with a pile of compiler and IDE warnings about redundant casts and an unused import. The option-listing loop treats each option as a plain Object and casts it to Option three times. A map-entry iterator result is cast to a type it already has. Strings get wrapped in toString() or String.valueOf(). The log4j configuration result is cast to Configuration. This noise hides real warnings. I want these spots cleaned up so the class compiles without them, with no change in behaviour or output.

The class has several spots where the code casts or converts values to types they already have. In the help output, the loop iterates opts.getOptions() as Object and casts each element to Option for getOpt() and getDescription(). When checking file paths, it.next() is cast to Map.Entry<String, HashMap<String, String>>, but the iterator is already declared with that generic type. In writeMetaDataKey the map is Map<String,String>, so calling toString() on map.get(keyInMap) before isEmpty() adds nothing. The sample-name truncation wraps versionSuffixBam in String.valueOf, which probably means it is already a String. The logging setup casts builder.build() to Configuration before passing it to Configurator.reconfigure.

These are probably leftovers from older, non-generic library versions, where getOptions() returned a raw Collection and builders returned Object. With generic APIs the casts are redundant and the compiler flags them. The fix is to type the loop variable as Option and drop the casts. After that the Configuration import has no other use in the file that needs keeping, so I remove it as well. I could suppress the warnings with annotations, but that would leave misleading code behind and mask future warnings, so I remove the cause.

Edge cases need a careful look. In writeMetaDataKey the null check still comes first in the short-circuit, so dropping toString() cannot introduce a null dereference. For versionSuffixBam, String.valueOf on a null would yield "null" rather than throw. Removing it only matches old behaviour if versionSuffixBam is a non-null String at that point, and I need to confirm its declared type and how it is assigned before relying on that. The substring bound 50-(length+6) is unchanged. The Option loop only compiles if getOptions() really returns a Collection<Option> in the commons-cli version on the classpath, so I should check the dependency. Likewise, reconfigure must accept the type that builder.build() returns.

Nothing outside this file should need to change, since none of these are public signatures. The build is the main check: the file must compile cleanly, with fewer warnings.

For tests, the help listing should still print each option with a single dash for one-character names and a double dash for longer ones, in the same "%30s %s" format. writeMetaDataKey should still skip null and empty values and write key=value lines otherwise. Sample names ending in _RNA should still be truncated and suffixed with _RNA_v plus the version, and others with _v plus the version. Logging should still reconfigure with both the console and rolling-file appenders.